Every response handler has to cast the result of the shared `gson` parsing helper back to the bean class it just passed in, for example `(ResBaseBean) gson(res, ResBaseBean.class)`. The casts are noisy and easy to get wrong. The helper should return the requested type directly, so callers can assign it without a cast and a mismatch is caught at compile time.

Today `gson` takes the raw response and a class and probably returns `Object`. That is why each branch in `AppNotificationActivity` ("notice", "update_push" and the delete case) and in `AppOilCardListActivity` ("oil_list", "oil_delete") casts the result to `ResNotificationBean`, `ResBaseBean` or `ResOilCardListBean`. The cast adds nothing, because the class argument already names the type. I plan to make the helper generic over the class parameter, taking `Class<T>` and returning `T`. That still needs a look in `BaseActivity` or wherever the helper lives. Adding typed wrappers per bean would multiply methods, which is why I prefer the generic signature.

The callers then drop their casts with no change in behaviour. The code checks against "200", the toasts and the early returns stay exactly as they are. Every other call site in the project needs the same cleanup, although leftover casts would still compile. A test should pin down that parsing a sample JSON with `ResBaseBean.class` yields a `ResBaseBean` whose code and message are populated the same as before.